The loop in TouchWatcher that installs touch wrappers on the collected views uses opaque local names, view2 and main3. Readers can't easily follow what each value is. Rename these locals to say what they hold, with no change in behavior.

Right now the loop goes over collectViews after they are deduplicated through a HashSet. For each view it calls ShellBridge.main3 with code 13 and stores the array it gets back in a local named main3. That reuses the method name and says nothing about the value. If the array is non-null, the code builds a TouchDelegateListener and sets its delegate to element 0 only when that element is non-null. It then calls main3 with code 14 to install the wrapper. The loop variable view2 is just as unclear. I want to rename the view to watchedView and the returned array to result. That keeps the explanatory comment accurate, and the call to ShellBridge.main3 is no longer muddled with a local of the same name.

This is a pure rename and nothing else changes. The null check, the optional delegate, and the order of the two bridge calls stay as they are. No other code refers to these locals, so nothing else has to change. Existing behavior tests, if there are any, should still pass without edits. One useful check is that a null result still skips the view and a null element 0 still leaves the delegate unset.